The shelf's list code calls the recycler view by names it does not have: setCells, addCell with an index, refreshCells, notifyChanged, clearCells and removeAllCells. So the shelf does not compile against it. The view should accept these calls, with the same behaviour as its existing operations.

The recycler view already has what the shelf needs under other names: addCells appends through the adapter, insertCell(index, cell) inserts, refresh redraws, and a clearing method ends in adapter.clear(). Only the names differ. Renaming the existing methods would break their current callers, and changing every shelf call site is more churn. Thin delegating aliases are the smallest fix. One trap is that setCells sounds like "replace", but the shelf uses it to append, so it must forward to addCells and must not clear first. clearCells and removeAllCells need to wipe everything, refresh header included. So they call adapter.clear() directly rather than going through the existing method, which only does that in its else branch.

Tests should check four things. setCells on a non-empty list keeps the old cells and appends the new ones. addCell(index, cell) puts the cell at that position. clearCells and removeAllCells leave the adapter empty. refreshCells and notifyChanged behave the same as refresh.